Robolectric tests share one JVM, and the Retrofit client built for one test's server address carries over into later tests. A test that sets a different server address can end up calling the old one. Each test should start with a fresh Retrofit client, as a new process would.

TestApp stands in for App under Robolectric. In onCreate it already resets static state: the cached SharedPreferences, the DBManager helper, the ToastUtils toast, the EventBus default instance and currentUser. Then it calls super.onCreate(). RetrofitServiceManager keeps a static "instance" that is built for whatever server address was set at the time. That singleton is not cleared, so it lives on across tests. A later test that points at another address probably still gets the client baked with the earlier one.

The simplest fix follows the existing pattern: clear RetrofitServiceManager's "instance" field through the same clear helper, and mention it in the class comment. I prefer this to adding a reset method on the production class, because the other caches are handled the same way. The field name has to match exactly; I still need to check the helper's behaviour if a name is wrong. A test should set one address, make a request, then in a later test set another and check that the request goes to the new address.